The AI screening push screen's test checks that the child's name loads, but it never looks at the emotion tabs. Photos under the 开心 (happy) tab come only from the backend's recognition, and the test child has none for the day. The test should confirm that switching to that tab shows no photo list, so that placeholder or leftover photos are caught.

In AiTabJobsTest, the screening push flow builds AiaScreeningPushActivity, waits until the name view reads 小红, and then moves straight on to pushing the record. Nothing checks what the tabbed ViewPager (bi_aoviewpage) shows. The 开心 tab is backed by an AIaExpressionFragment, which probably exposes its mode through getMode(), and mode 1 appears to be the happy tab. The photos there come only from backend recognition, so for a child with nothing recognised today the list should stay hidden.

I plan to set the pager's current item to 1. Then I'll find the fragment among the support fragment manager's fragments whose mode is 1 and take its view. The load is asynchronous, so I'll use the existing waitFor helper until either recycle_view or nested_scor is GONE. Waiting only for the recycler to be GONE would hang if the fragment hid the other container instead, and that would hide the real failure. After the wait, the assertion pins down that recycle_view specifically is GONE, meaning no photo list is displayed. Selecting the fragment by mode, not by its index in the fragment list, keeps the lookup stable if the pager creates fragments in a different order. Only the test file changes, plus the AIaExpressionFragment import.